Across the gesture-lock code, parameters and locals carry generic names like paramGestureLockController and localIntent that say nothing about their role. Rename them to descriptive names so the lockout and forgot-password flows read clearly, with behaviour left exactly as it is.

LockoutEndTask runs when a lockout ends. It clears and disables the pattern view and restores the hint text. Then it builds an intent flagged gesture_pwd_forget_login, and adds home_page_forget_login when owner.fromHome is true. It starts LoginActivity for result with request code 20. None of that is wrong. The problem is that the constructor parameter is called paramGestureLockController and the intent is localIntent. Those names say only that something is a parameter or a local. ForgetLoginListener builds the same intent, and it, PatternListener, GestureLockController and others use the same style, so I rename them together to keep the code consistent.

This is purely a rename. The extras, the fromHome check, the target class and the request code 20 must stay identical. I use gestureLockController for the constructor parameter and intent for the local. The field owner keeps its name, so callers are unaffected. No new test is needed. The existing behaviour of the lockout-end path, especially the two extras and request code 20, should still hold after the rename.